Popup heights for the date pickers, and for several other bottom popups across the hotel, train and reimbursement screens, are computed through an unclear helper, c_2, using differently lettered methods (j, n, o, s). Nobody can tell which height each one returns. All such popups should size themselves from one clearly named app-height helper, so sizing is consistent and readable.

In DatePickerHelper, each of the three picker methods builds an XPopup with autoDismiss off and a maxHeight of 0.7 times c_2.j(context). The class name and method letter say nothing about what height is measured. Other call sites use c_2.n, c_2.o and c_2.s for the same purpose, so popups that ought to size alike may not, and no reader can check it. I'll switch all of them to XPopupUtils.getAppHeight, the descriptively named utility in the same package. I'm not adding a local wrapper, because several modules need the same call and the library already offers it by name.

Each existing factor stays as it is: 0.7 for the pickers, the date-range dialog and the rename dialog, and 0.9 for the train station and tips popups and the cost-type dialogs. Only the source of the height changes. The c_2 import gets replaced. In files that used the fully qualified name, I add the XPopupUtils import instead. A test, or a manual check, should confirm that each popup's max height equals the app height times its factor, truncated to an int.